The care message screen can crash, hang or show stale data. Picking recipients that yield no names crashes the screen, and unparseable patient JSON wipes the existing patient list. If the server rejects an image upload, the progress dialog spins forever and nothing is sent. A failed voice upload closes the dialog without telling the user why. Some send errors show a toast but leave the progress dialog up. A deleted image can still go out with the message. Failures should be reported, the dialog should always close, and only images still attached should be sent.

When a selection comes back, the code builds patientStr by appending each name with a trailing "、". It then strips the last character with substring(0, patientStr.length() - 1). If no names were appended, the string is empty, the end index is -1, and substring throws. I guard the trim with a length check and only set tvPatientName when there is something to trim. For the JSON block, convertJsonToObj is assigned straight into patients, so a failed parse leaves patients null before the labelled break. I parse into a local list instead and copy it into patients only when it is non-null, so the old list survives bad input.

The image upload flow waits in checkUploadFinished until uploadFailCount + uploadSuccessCount equals pendingImagePaths.size(). The branch for a non-SUCCESS retCode in onSuccess calls checkUploadFinished without raising either counter. So the sum never reaches the total, sendMessage never runs, the failure toast never shows, and the dialog stays open. I could add a special case inside checkUploadFinished, but counting the response as a failure is simpler. It lets the existing logic show its toast and stop the send, which is how the comment already describes a single failure. I also dismiss the progress dialog in that branch and reword the comment to match.

On the error paths, the voice upload's onError only dismisses the dialog. I add a toast carrying retMessage. The other callback's onError calls LoadingUtils.dismiss and shows a toast, but it never dismisses ProgressDialogHelper, so I dismiss that too. I assume ProgressDialogHelper.dismiss is harmless when nothing is showing or when called more than once, since a failed image may now dismiss it alongside other paths. That still needs a look. In onDelete, I remove the path from uploadedImageUrls as well as imagePaths. I expect that collection is keyed by local path, and I need to check this, because if it holds remote URLs the removal silently does nothing.

Tests should cover these cases:
- a selection that yields no names does not crash and leaves the name field unchanged;
- bad JSON keeps the previous patients;
- one non-SUCCESS image response among several ends with the failure toast, no send and a closed dialog;
- a voice upload error shows its message;
- a deleted image is not included in the sent message.